In MyLikeActiivty, the toolbar inset setup and the view pager's page-change hookup call members with unclear one-letter names, `toolbar.b(0, 0)` and `viewPager.a(...)`. Readers cannot tell what these calls do. They should use the toolbar and ViewPager methods by their real names, as the other activities are being brought to do.

Today MyLikeActiivty calls `toolbar.b(0, 0)` right after finding the views, and later calls `viewPager.a(...)` with a `ViewPager.OnPageChangeListener`. The intent is clear from context: zero the toolbar's content insets, then register a page-change listener after `tabLayout.setupWithViewPager`. The names say none of that, so anyone reading or compiling against the support library has to guess. The public equivalents are `setContentInsetsAbsolute(0, 0)` on the support `Toolbar` and `addOnPageChangeListener` on `ViewPager`. I use those directly rather than adding a helper. The same fix is going into PaiNearActivity and ForumListActivity, so I keep the wording identical there.

Behaviour should not change. I use the additive `addOnPageChangeListener` and not the older setter, so the listener `setupWithViewPager` registers stays in place. The call still comes after that line, which keeps the tabs built from the adapter. A quick check should confirm the toolbar shows no left inset and the page callbacks still fire.